The SSH key algorithm type, along with a few related key, login and server types, has an unclear short name. Code and tests refer to it under several names. It should have one descriptive name used everywhere, so key generation, storage and backup code reads plainly.

The backup test generates its ED25519 key by passing qm2.ED25519 to GenerateKeyTask. Elsewhere the same enum is reached as qm2 directly, through the KeyType typealias in the key generation model, and as SshKeyType in SshKeyGenCoroutine's mapping from JSch key types. I could add yet another alias and leave qm2 in place, but that keeps the scatter of names that makes this hard to follow. So I give the enum one descriptive name, drop the alias, and update each use: GenerateKeyTask's when branches, the repository's valueOf, the coroutine's mapping, the Compose screen's default ED25519, and the tests. I am renaming pm2, ka1 and yc2 in the same pass.

One edge case matters. The repository rebuilds the algorithm with valueOf on the stored string, so the constant names RSA_2048, RSA_4096, ED25519 and ECDSA_256 must not change. Only the type name changes, so existing rows and backups should still parse. Once this test uses the new name, it should still show that a generated key survives the WebDAV backup and restore with its secrets.